Across the activities, `findViewById` results are still wrapped in explicit casts to the view type, even where they are assigned straight to a typed field. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Drop them wherever the assignment target already supplies the type.

In the main activity's setup, `viewPager`, `tabLayout` and `changeTabButton` are assigned from `mainContainer.findViewById(...)` with casts to `ViewPager`, `TabLayout` and `ImageView`. Those casts probably only repeat the field types. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing. I'm only touching casts whose value goes straight into a typed variable or field, or whose result is used only for a `View` method. Casts used for a method call on the result still need a look before changing, because there inference only reaches `View`. Still, `inflate.findViewById(R.id.yes).setOnClickListener(...)` is fine, since `setOnClickListener` lives on `View`.

The same cleanup applies to the other activities, including the video, home and story editor screens. I'm leaving the local `drawer` and `uploadFab` casts for now.

Behavior should not change, because the unchecked generic cast fails at the same assignment if an id ever maps to the wrong view type. The best test is just that the app compiles and each screen still inflates and binds its views.